The Hilt fragment base classes in this app, including the existing-vehicles fragment, build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they store the wrapper under that concrete type. This ties every generated fragment and dialog to one wrapper implementation and its constructor. The wanted outcome is that fragments obtain their wrapper through the Hilt fragment component manager and hold it as a plain Android `ContextWrapper`. Attach checks, lazy creation and layout inflation should behave as they do today, so the wrapper implementation can change behind the manager.

Today `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It reads `contextFixed` at the same moment. `onAttach` copies the field into a local of that same concrete type. It then uses `Preconditions.checkState` to make sure a repeat attach comes from the same activity, which it finds with `FragmentComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into a new wrapper of that concrete class. Because the concrete type appears in the field, the local and two constructor calls, the fragment knows exactly which wrapper class it uses.

I route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. The class already leans on `FragmentComponentManager` for `findActivity`, so creation naturally belongs there as well. I widen the field and the `onAttach` local to `android.content.ContextWrapper` and add that import. The attach check only needs a context to pass to `findActivity`, so the wider type is enough. The lazy creation, the `contextFixed` sampling and the error message all stay as they are. The public field changes type, so any code that reads `contextWrapper` and expects the old concrete class needs a look.

The same edit has to go into every Hilt fragment and dialog base class: new vehicle, request detail, your vehicles, the CAD help dialog and the others that share this shape. A test should confirm three things. Views inflated through `onGetLayoutInflater` can still reach the fragment's component. A second `onAttach` with the same activity passes. An attach with a different activity still throws with the existing message.